Each engine test class, including the BrokerService read tests, carries its own copy of the same setup. It holds a static host, starts the engine before the class, shuts it down after, and prefixes every helper call with the support class name. The copies can drift, and the extra text buries what each test checks. I want the engine lifecycle written once and shared, still one engine per test class. The read tests still need their FTTH stub unit deployed and stopped once the engine is up, and every test should behave exactly as it does today.

Right now BrokerReadTest declares a private static Host, fills it in a @BeforeClass method named startEngine by calling EngineTestSupport.start(), and calls host.shutdown() in an @AfterClass stopEngine. The same startEngine also deploys the FTTH stub unit from stubs/su-ftth and stops it straight away, so the FTTH test can start it, call through it, and stop it again in its finally block. Every helper use is qualified: EngineTestSupport.call, EngineTestSupport.count, EngineTestSupport.parse. BrokerUpdateTest and PairingDBServiceTest follow the same pattern, except they have no extra deploy step.

The duplication comes from EngineTestSupport being a final utility class with a private constructor. Tests cannot inherit from it, so each one rebuilds the lifecycle itself. I plan to make it an ordinary base class. It will own a protected static Host plus the @BeforeClass startEngine and @AfterClass stopEngine. Every test class that extends it then gets one engine per class with no code of its own, and its static helpers can be called without the class name. I considered a JUnit rule or a shared suite-level engine. A rule still needs a field in every class. A suite-wide engine changes the isolation the tests depend on, for example the pairing rows are reset per test but the engine is started per class. Inheritance keeps exactly today's per-class behaviour.

The subtle part in BrokerReadTest is the FTTH deployment. If I kept a static @BeforeClass method called startEngine in the subclass, it would hide the base class's method of the same name. As far as I recall, JUnit 4 would then skip the parent's version, so the engine would never start and host would be null. So the subclass method needs a different name. I will call it deployFtth. JUnit 4 should then run the superclass's @BeforeClass first, and host is already set when the deploy and stop happen. The subclass also drops its own host field and its @AfterClass, leaving shutdown to the base class alone. A second shadowing host field is exactly what would make the deploy go to a null reference.

The private helper call(operation, request) stays. It now sits beside the inherited static call(host, service, operation, request). Those have different arities, so overload resolution picks the right one, and the unqualified four-argument call inside the helper resolves to the inherited method. The same applies to count and parse, where no local method has a clashing signature. The AfterClass import is no longer needed here, but BeforeClass still is.

Other changes come with this. EngineTestSupport loses its final modifier and private constructor and gains the lifecycle and the two JUnit imports. BrokerUpdateTest and PairingDBServiceTest get the same treatment; they have nothing extra, so their @BeforeClass and @AfterClass disappear completely. PairingDBServiceTest's @Before row reset stays a per-test method and calls sql unqualified. Any other test classes that use EngineTestSupport still need checking, because they still call its static helpers by class name and may want the same cleanup.

The existing tests are the check. The FTTH read should still return fmoreau, which only works if the base engine starts before deployFtth. Every other read should keep its reply kind, element counts and text content. After a full run, each class should start and shut down its own engine exactly once, with no leftover engine affecting the next class.